When a single character is wider than the available line width, AutoSplitTextView hangs in an endless loop while splitting text. The view should stay responsive and lay out such text, putting a character that can never fit on a line of its own.

In the splitting loop in AutoSplitTextView, each character's measured width is added to currentWidth. If the total is not below width2, the loop appends a newline, steps i back, resets currentWidth to 0f and tries that character again. A character that is wider than width2 by itself fails the check again on the empty line, so the loop keeps appending newlines and stepping back forever. The existing comment already admits this.

My fix is to note whether the line is empty before measuring the character, taking it as empty when currentWidth is at most spacesWidth, because a sign plus its spacing may have been added just before. If the line is empty, I append the character even though it overflows. I prefer this to clamping or dropping the character: no text is lost, and every pass through the loop now moves forward. The stale comment has to be reworded. A test should split a glyph wider than the view and check that the call returns, with that glyph alone on its line and the text around it wrapped as before.